When editing an existing post, removing its cover image does not stick. After the user taps the minus icon on the cover and saves, the old cover is still there. Removing the cover should actually delete it on save, the same way removing other photos does, so that the edited post matches what the user sees.

Right now, tapping the minus on pb_create_post_img0 calls getPhotoId() on the first cover entry and throws the result away. It then clears editInfo's face image list and resets the view. When the post is saved, originalInfo.setFaceImg is only called if editInfo.getFaceImg() is non-empty. So an emptied cover list never replaces the original cover, and the deletion is lost two ways: the server is never told the cover id was removed, and the original cover stays in originalInfo.

I'll take the cover's id and append it to removedPhotoIds, comma-separated, skipping empty ids. Empty ids are probably covers that were picked locally and never uploaded. I'll also always copy editInfo's face image list into originalInfo, even when it is empty. I reuse removedPhotoIds because removed photo ids probably already go through it; I still need to check that the save request sends it. A test should remove an existing cover, save, and confirm the cover id is in removedPhotoIds and the face image list is empty. It should also confirm that a local cover with no id adds nothing.